The generated data-binding classes set TextView text through several different helpers. FilterOptionBinding and FilterTitleBinding use a project-local TextViewAdapter, ProductCartBinding uses BindingAdapters.bindText, and other bindings call helpers whose names are unclear. That makes the bindings hard to read and keeps the classes tied to local helper code. Text binding should go through the standard androidx data-binding text adapter everywhere, with the same displayed text and null behaviour as today.

In FilterOptionBinding, executeBindings sets four text views. When the item is dirty it fills titleText, priceText and badgeText from the address detail, phone and address description. Under the 0x7 dirty mask it fills subtitleText from viewModelItem, which stays null when there is no view model. All four calls go through adapters.TextViewAdapter.setText. The sibling bindings do the same job through other local helpers. To put every binding on one well-known path, I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm swapping the import to match. The dirty-flag checks, the CompoundButtonAdapter call for the checkbox, the visibility handling and the badge colour stay as they are.

I'm not writing a thin local wrapper. A wrapper would keep the indirection this cleanup is meant to remove. The one thing to watch is behaviour. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it accepts null. The local helper probably behaved the same way, but I still need to check that before relying on it. The same change is happening in ProductCartBinding, FilterTitleBinding and ProductDetailBinding, and other files probably also refer to the old adapters. A test should bind an address item, check the three texts, then bind with a null view model and confirm subtitleText ends up empty.